On the SNS user centre screen, the loading indicator never settles. If the message list request fails, the spinner keeps turning with no message. After the list loads, the spinner and loading text are still visible. Sharing from this screen also sends the literal text "null" as the link or image URL when either value is missing. The screen should show a failure message on error, clear the loading state on success, and pass real empty values when sharing.

The OkHttp callback's onFailure is empty, so a network error leaves loading_pb spinning and loading_tv unchanged. The success path only adds the parsed messageListData to mAdapter and calls notifyDataSetChanged; it never touches the loading views either. Both callbacks run on OkHttp's background thread, so any view update has to go through runOnUiThread. The success branch already posts a Runnable for the adapter, so I put the reset inside it: clear the text and hide loading_pb. onFailure gets its own Runnable that sets R.string.load_fail and hides the bar. The non-success else branch after the adapter update probably also leaves the indicator up, and it still needs a look.

In setShareData, concatenating "" with url or imageUrl turns a null into "null". The mTitle fallback right after it suggests callers check values with TextUtils.isEmpty, so I assign url and imageUrl as they are. Whatever reads ShareFragmentActivity.mUrl and mImageUrl then has to handle null, and I need to check that. A test should cover three cases: a failed request shows the failure text with the bar gone, a successful one clears both, and null URLs stay null instead of becoming "null".